In ProviderUtils, several local variables have names that mislead the reader. In the read path, the write path and the delete path, the Uri returned by getLdStoreAuthority() is stored in a variable called "read", even in the methods that call WRITE. The duplicate-filtering loop in getNewAccountList uses a flag called "exit" when it means the username already exists. These names make the account-sync code harder to review and invite mistakes. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

Each method in ProviderUtils that talks to the provider gets its Uri from getLdStoreAuthority(), stores it in a local named "read", and passes it to contentResolver.call with either READ or WRITE. The name makes sense for the read call. The same name is also used in the save and delete paths, where the call uses WRITE. Someone skimming those methods could reasonably think the wrong Uri is being used. The Uri is the same store authority in every case, so the accurate name is simply "uri". I'll use that consistently in all three places.

In getNewAccountList, the inner loop walks newAccountList and sets a boolean when it finds an entry whose username equals the current userInfo.username. It then breaks, and only adds userInfo if the flag is still false. The flag is called "exit", which reads like a loop-control signal. It is really a membership test, so "exists" describes it correctly. The logic stays untouched: the same equals comparison on username, the same break, and the same negated check before adding. That means the first occurrence of each username is still kept and later duplicates are still dropped.

I'm deliberately not restructuring anything here, for example replacing the nested loop with a set lookup or pulling the repeated resolve-and-call sequence into a helper. Mixing refactors into a naming cleanup would make the review harder and could shift behaviour. These are purely local renames, so no callers elsewhere need updating. No new test is strictly needed. If the existing tests cover getNewAccountList, they should still show that duplicates by username are removed with the first occurrence kept. Any tests for the provider read and write paths should still pass unchanged.